The base fragment class calls fragment manager and transaction methods by short, unclear names such as p, x, q, s, z0, c, h, k, m, t0, i1, l and u. These do not match the public AndroidX fragment API, so the class does not build against the library and its intent is hard to follow. Its doc comments use the same letters. We want it to use the real API names, with comments to match, and keep its current behaviour. Every screen that shows, replaces or pops fragments through this class depends on it.

Four methods in this class drive fragment transactions: the one that swaps this fragment for another in its container, popBackStack, replaceFragment and replaceSelf. Each one gets a transaction from the fragment manager, may set custom animations, changes fragments, and commits. Every call goes through a one- or two-letter name. Some comments use the same letters, for example "passed to s", "falls through to m" and "t0() is above zero". None of these are members of FragmentManager or FragmentTransaction, so the class cannot compile, and a reader cannot tell what each step does.

The fix is to map each letter to the real method from how it is used. The four-animation-id call is setCustomAnimations. The call that takes a container id, a fragment and a tag is add, or replace where the later doc comment says the fragment is placed inside a ViewGroup container. The call applied to each sibling sharing this fragment's id is remove. The one applied to this fragment is hide. The list it walks is getFragments, and the transaction comes from beginTransaction. The call that takes only the simple class name is addToBackStack, and it is followed by commit. The other branch, which has no back stack, uses commitNow. This fits, because commitNow cannot be used on a transaction added to the back stack. In popBackStack, the count that is compared with zero is getBackStackEntryCount, the call that follows is popBackStack, and the empty transaction after that is committed with commitAllowingStateLoss. I am deliberately not rewriting these flows, for example merging hide and remove or changing commit types. The task is to restore the intended calls and keep the behaviour.

The comment in replaceSelf says "Remove myself" beside what is really hide. I will make it say "Hide myself" so it stops contradicting the code. The other comments that name letters should name the real methods. The popBackStack doc should say the method returns true only when the back stack is not empty.

There are edge cases I want to keep as they are. getFragments can contain nulls at startup, so the null check stays. When the new fragment is null, nothing is added and the else branch still commits immediately. In the swap method, the container view is still looked up before add, so that validateViewGroup can attach its listener before the child view appears. replaceSelf still wraps commitNow in a try/catch, because commitNow can throw if state is already saved or another transaction is running. In replaceFragment, addToBackStack is called in two consecutive blocks under the same condition. That is worth a separate look, but it is outside a naming fix, so I will not change how it behaves here.

Nothing outside this class should need to change for these calls. I will still scan the rest of the SDK for the same short names on fragment managers, because the new screen activity and similar classes probably drive fragments in a similar way.

A test should pin down the following. After the swap method, this fragment is hidden, the other fragments with its container id are removed, and the new fragment is added with its simple class name as tag. With addToBackStack set, a back stack entry with that name exists. Without it, the change has already taken effect once the method returns. popBackStack should return false on an empty stack and true, with the count reduced, when there is an entry. replaceSelf should end with the new fragment in this fragment's container.